The replication task that applies incoming change records stamps each record's type with bare integers such as 73010, 73021 or 73090. The code that saves change records and the code that reads them back compare against the same literals. Nothing ties these numbers together, so a typo or a mismatch between producer and consumer would go unnoticed and silently break replication between nodes. I want every place that sets or checks a change-record type to use one shared, readable definition. The stored and transmitted values must stay exactly the same, so existing records and peer nodes keep working.

In GetChangeRecordsTask, each payload branch opens a transaction and calls changeRecord.setChangeRecordType with a hard-coded int. A null payload gets 73010. New-data records get 73021 to 73024 for business entity, service, binding template and tModel. A hidden tModel gets 73031. Deletes get 73041 for business, 73042 for tModel, 73043 for service and 73044 for binding. Publisher assertion, delete-assertion, acknowledgement, correction and conditional new data get 73050, 73060, 73070, 73080 and 73090. The only thing that says what a number means is the surrounding branch, and sometimes a nearby comment.

The same values live in at least two other places. The saveChangeRecord* helpers in JeusJDBCDataStore write them for locally generated records. GetChangeRecordsFunction switches on them to rebuild the hide and delete payloads before sending records out. These three sites agree only by coincidence of typing. The delete ordering makes this worse: tModel is 73042 but service is 73043, so the numbers don't follow the order the code checks keys in. That is exactly where someone would transpose a digit.

I'll point all three sites at named int constants in ChangeRecordConstant, under jeus.uddi.judy.util.replication, and import it where it's needed. An enum might look tidier, but setChangeRecordType and getChangeRecordType work in int. The value is persisted in the change-record table and exchanged with other nodes. Moving to an enum would force changes to the ChangeRecord datatype, the JDBC mapping and the comparison logic, all for no behavioural gain. Int constants keep the wire and storage format untouched and keep the == comparisons in GetChangeRecordsFunction valid. Keeping the constant names aligned with the payload kinds also lets the branch structure read plainly. Examples are CHANGERECORD_NEWDATA_BUSINESSENTITY_KEY, CHANGERECORD_DELETE_TMODELKEY and CHANGERECORD_ACKNOWLEDGMENT.

The critical edge case is value drift. Every constant has to carry exactly the literal it replaces, including the non-sequential delete codes. Otherwise records already stored, or sent by a node that hasn't been upgraded, would stop matching. I'll have to check whether ChangeRecordConstant already exists and what it defines. If it does, I'll confirm each value matches before relying on it rather than assume. The branches for correction and conditional new data only set the type and commit, and the null and acknowledgement branches also set modify. That control flow stays as it is; only the argument changes.

Beyond these three files, other code probably compares change-record types too. Likely places are debug output in ReplicationDebugUtil, other functions or tasks that read the change-record table, and any SQL that filters on the type column. I should search the project for the 73xxx literals. Leaving one behind wouldn't break anything today, but it would undermine the point of having a single definition.

A test should pin each constant to its expected integer: 73010, 73021, 73022, 73023, 73024, 73031, 73041, 73042, 73043, 73044, 73050, 73060, 73070, 73080 and 73090. That way any future edit to the values fails loudly. Beyond that, a round trip is worth covering. Save a record through a saveChangeRecord* helper, read it through GetChangeRecordsFunction, and check the right hide or delete payload is rebuilt. Then apply it through GetChangeRecordsTask and check the same type is set. That would show producer and consumer still agree after the switch.